On the mobile movie page, a server entry that points to a host page (for example the 720p uqload one) has no test showing that it gets resolved to its real stream and handed to the player. A regression here would break playback silently, so the path needs coverage.

The existing server tests on this class open a movie, tap play and work with the server dialog. None of them covers a server whose link is a host page rather than a direct stream. The TV test already expects the uqload entry for movie 101 to resolve to "https://media.example/stream/101.mp4". Mobile should behave the same: once the button is resolved it is enabled, and tapping it starts an activity with that stream URL as its data. The button starts out disabled, probably while the page is fetched in the background, so the test has to wait for it.

I will add a test that sets up a free user with no ads before playing, opens id 5101 and clicks play. It then finds the "uq720" button in the latest dialog. It polls in short settles, up to 250 rounds of 20, until the button is enabled, then clicks it. Finally it asserts that the next started intent's data string is the resolved stream. This assertion pins down that the resolved URL, not the host page, is what plays. The result callback now handles both mobile and TV pages, which is covered separately.